The composer calls in this lambda class are very hard to read. The code works through single-letter and short methods and fields on ComposerImpl, such as O, R, Z, p, k, j0, l, L and S. A reader has to lean on comments to learn that O decides whether to render, R skips, Z opens a node and p(true) closes it. The lambda class, the back-pressed owner lookup and the tests should call the composer by descriptive names that say what each operation does. Behaviour must not change. Each call site should simply read the way it works.

Today every branch of ComposeLambda.invoke starts with composer.O(changed & 1, (changed & 3) != 2) and falls back to composer.R(). The node-emitting branches follow one fixed pattern. They call Z(), then k(nodeFactory) when the S field is set or j0() when it is not. They apply policy, locals, key hash and modifier, and they guard the key hash with S || !areEqual(L(), keyHash). Each node ends with p(true), and l() provides the CompositionLocalMap. The logic is right, but the names carry no meaning. The comments read "Each Z() opens a node that a later p(true) must close", so the comments are doing the job the names should do.

The need is readability and maintainability, not a behaviour fix. I want the composer surface named after what it does. O becomes shouldExecute and R becomes skipToGroupEnd. Z becomes startNode, k becomes createNode and j0 becomes useNode. The field S becomes inserting, l becomes currentCompositionLocalMap, L becomes rememberedValue and p becomes endGroup. Elsewhere, j becomes consume and W becomes startGroup. A call site that says "if inserting, createNode, else useNode" explains itself.

I could add thin named wrappers that delegate to the short names and leave the old ones in place. That keeps two vocabularies alive and invites mixed use. Adding helpers only in this class would not help the other callers either. Renaming the members on ComposerImpl itself and updating every caller is the cleaner route. That includes the public field S becoming inserting, so the field reads in ComposeLambda must change too. The other names in this file, such as NodeUpdater.g, KeyHashUpdater.p, Arrangement.y and ComposedModifier.A, are a separate job. I leave them alone to keep the change focused on the composer.

The edge cases are about keeping semantics exact. The shouldExecute arguments stay the same: changed & 1, and (changed & 3) != 2. The nesting in case 0 has to stay balanced. The column opens first and the weighted box opens and closes. The overlay then opens and closes, and the final endGroup(true) closes the column. I also need to keep true versus false intact. Node ends use endGroup(true). In BackPressedOwnerProvider, plain groups pair startGroup with endGroup(false), and the group keys such as 1208426157 stay untouched. The comments that currently name O, R, Z, p, S, L and j0 need rewording with the new names so they do not go stale.

Beyond this file, I have to update ComposerImpl's declarations and BackPressedOwnerProvider. That class uses j, W and p(false). The test helper in ComposeTest closes its node with p(true) and must move to endGroup(true). Any other caller of these members probably needs the same treatment, and I still need to search the project for every use, especially of the field S. A short name like p or j is easy to miss with a naive text search, so I should rely on the compiler to flag leftovers.

For tests, the existing ComposeTest content helper should keep passing after its one-line update. That shows node creation and closing still pair up. I would want checks that each ComposeLambda variant takes the skipToGroupEnd path when changed's low two bits equal 2 and renders otherwise. I would also check that case 0 produces a column containing the weighted box and the overlay, with balanced groups. For the back-pressed lookup, a test should still resolve an owner from the view tag or the context chain, and return null when neither holds one.